When "Play all" is chosen for a selection containing no music (for example only text files), the player screen still opens and tries to start playback with an empty list. It should instead show "Invalid state of operation", close, and start nothing.

Right now getPassedExtras only shows the "Invalid state of operation" toast and calls finish() when there are no extras at all. When extras carry "files_to_play", checkTheFiles filters them into confirmedFiles, and if none of them are music the list just stays empty. Nothing complains, so onCreate goes on to initializeTheViews and startPlaying with nothing to play. Even in the no-extras case, finish() only marks the activity as finishing, and onCreate still runs those calls.

I'll make the check depend on the result rather than on which branch ran. After the extras are read, if the launch isn't from the notification and confirmedFiles is empty, I toast and finish. That covers both missing extras and files with no music. Then in onCreate I return early when isFinishing() is true, so no views are set up and no playback starts. The notification path is left alone. A test should choose only non-music files, run "Play all", and check three things: the player is finishing, the latest toast reads "Invalid state of operation", and no started service intent carries a "songLists" extra.